The workspace scene-plan parser no longer compiles against the current model types. The asset payload is now a wrapper rather than a plain string. The listing and item classes use renamed properties: the list is `scenes`, an item's identifier is `id`, and the type and lip-sync fields are `type` and `lipsync`. Please update the parser so it builds again and still produces the same scene plans. Parsing behaviour should not change, including the fallbacks and the null-on-malformed-input rule.

Right now `parseWorkspace` takes `asset.payload`, returns null if it is missing, and passes it straight to `json.parseToJsonElement` inside `runCatching`. A malformed document or a non-object root therefore gives null. After that it builds a `ScenePlanListing` using `items =`, and each `ScenePlanItem` uses `key =`, `sceneType =` and `sceneMode =`. The model side has moved on. The payload is probably now a small value wrapper that exposes its text through `value`, and the constructor parameters have new names. None of these call sites will compile until they match.

I want a purely mechanical fix. For the payload I keep the null check on `asset.payload` and hand `payload.value` to the parser, still inside `runCatching`, so bad JSON still returns null. I could add a converter or overload that takes the wrapper, but that would hide a one-property unwrap and spread the change further. For the constructors I only rename the arguments: `scenes`, `id`, `type`, `lipsync`. The values stay the same. The id still falls back to "${asset.id}:scene-plan:$order". The type keys still run from "type" through "contentType", and lip-sync is still read from "lipsync", "lip_sync" or "lipSync". Order, duration and sceneCount logic stay as they are.

Other callers that read `.items`, `.key`, `.sceneType` or `.sceneMode` probably need the same renames, and I still need to check them. Tests should confirm that a missing payload, invalid JSON and a non-object root all return null. They should also check that a fixture with and without `scene_id` produces the expected `id`, and that `type` and `lipsync` take the values from their alias keys.